When the main screen is rotated after a club's home screen and its banner have loaded, the home screen is not built again properly and its content stays hidden. After a configuration change the home content should load again and be shown, just as on first launch.

The existing tests in MainActivityTest select a club and check the toolbar title, but nothing covers what happens to the home fragment after the activity is recreated. The banner is a child fragment of homeFragment. Probably the fragment manager restores that child on recreation, and the home screen's load path does not cope with it, so dataLoaded is never set or scrollView never becomes visible. I still need to look at how homeFragment adds the BannerFragment and reveals its content before deciding where the fault lies.

The only file I am changing is the test class, so this work pins the behaviour down with a regression test. It selects club 5, "Riverside Fitness", and builds MainActivity through an ActivityController with setup(). It waits until a BannerFragment appears among homeFragment's child fragments, so the rotation happens with the banner really in place. Then it calls recreate(), waits for the new homeFragment.dataLoaded, and asserts that scrollView is VISIBLE. I wait on conditions through stub.await rather than reading state at once, because loading is asynchronous.